When a second screenshot is taken while the feedback pop-up from the first is still up, the first pop-up should go away and the new one should stay for its own full three seconds, not vanish on the first one's timer. That behaviour needs a test to hold it in place.

The screenshot feedback tests cover a single pop-up and the feedback form, but nothing checks two screenshots in quick succession. The risk is that the dismissal scheduled for the first pop-up still fires after the second one replaces it and removes the new view early. From the user's side the pop-up would flicker away well before three seconds. I want a regression test for this before I trust the timing code. The production side still needs a look to confirm that each pop-up's dismissal is tied to that pop-up alone.

The test takes one screenshot, keeps the view from popUp(), and takes a second one. It first requires the old view to detach within 1000 ms through runUntil, so replacement is prompt. Then it takes the new view and advances 2500 ms with AppTestSupport.run, past when the first timer would have expired. It asserts the new view is still attached. Keeping both view references, instead of looking the pop-up up by id, matters because it tells the two instances apart.